Comparisons between integer values in the expression evaluator are wrong for large numbers. Both equality (== and !=) and ordering (<, >, <=, >=) go through a double conversion whenever both operands are numeric primitives. Long values beyond the exact integer range of a double can therefore compare as equal when they differ, or order incorrectly. Conditions on large long fields, IDs or timestamps can then give wrong results. When both sides are integral, comparisons should be exact. Mixed or floating-point comparisons should keep their current behaviour.

Right now, when both operands are PrimitiveValue instances (that is all isNumeric checks), the == and != branch compares asDouble(l) == asDouble(r). The four relational cases in the switch do the same with asDouble. A double holds integers exactly only up to 2^53. Two distinct longs above that can collapse to the same double, so == reports true and < reports false. For ints this never matters, but long operands are the likely source of the bug.

I want a small predicate, bothIntegral, that is true when both sides are numeric and neither is a DoubleValue, FloatValue or BooleanValue. When it holds, the comparison goes through asLong, which probably already exists alongside asDouble and still needs a check. Otherwise it falls back to asDouble. BooleanValue is excluded because it is apparently also treated as a PrimitiveValue here; boolean comparison is handled separately and should not go through long conversion. I could try the reverse and list integral types such as IntValue, LongValue, ShortValue, ByteValue and CharValue. But the existing code distinguishes only by PrimitiveValue, and excluding the known non-integral kinds keeps the predicate short. The non-numeric path (l.equals(r)) and the arithmetic below the switch stay as they are.

There are edge cases. Mixed long/double comparisons still use doubles, which matches Java's own promotion rules. Chars count as integral, so 'a' == 97 should still be true. A test should check that two longs differing by one above 2^53 (for example 9007199254740993L and 9007199254740992L) are unequal under == and ordered correctly under < and >. It should also check that int/double comparisons such as 1 == 1.0 stay true, and that NaN comparisons involving doubles remain false.